The Device helper class uses bare integer literals where Android framework constants exist. The fallback returns of getNetworkType, getPhoneType and getSIMState are written as 0. The density switch matches on 320, 400, 480 and 640. Comments explain what each number stands for, but a reader still has to check those comments against the SDK. Rewrite these spots in terms of the named TelephonyManager and DisplayMetrics constants so the code states its meaning directly. Behaviour must stay exactly the same, and the doc comments about the missing-context fallbacks should still warn callers about the ambiguity.

In three telephony getters, getNetworkType, getPhoneType and getSIMState, the code looks up the application context and, when it is null, logs a methodExit and returns a literal 0. The comments on them explain that 0 happens to equal TelephonyManager.NETWORK_TYPE_UNKNOWN, PHONE_TYPE_NONE and SIM_STATE_UNKNOWN respectively. The density mapping is similar. Its earlier cases already use DisplayMetrics.DENSITY_HIGH, but the later ones switch on raw 320, 400, 480 and 640, with a comment naming DENSITY_XHIGH, DENSITY_400, DENSITY_XXHIGH and DENSITY_XXXHIGH. Meaning lives in comments instead of in the code, and the comments can drift.

The fix is to replace each literal with the constant the comment already names. The values are identical, so nothing changes at runtime. Each fallback returns the same int, and each density case matches the same value. Those framework fields are compile-time constants, so they are legal switch case labels and get inlined, which keeps the switch valid. I keep the doc comments on the getters but reword them around the constant names. The point that a missing context is indistinguishable from an unknown network, or from a device without a phone radio, is a real caveat for callers and should stay. The density comment becomes redundant and goes.

An alternative is to keep the literals and expand the comments. That still leaves readers cross-checking numbers. Another option is a separate sentinel for "no context", but that would change the return contract, which is out of scope here. I only swap names for equal values.

One thing to check is the minimum SDK. DENSITY_400 and DENSITY_XXXHIGH arrived in later API levels than the others. Since they are static final ints inlined at compile time, referencing them only needs a compile SDK that defines them, not runtime support. Lint may still flag them, so that needs a look. TelephonyManager must be imported in this class; it probably already is, given the context branch queries it. A test should pin that each getter returns the named constant when no context is set, and that densities 320, 400, 480 and 640 map to "XHDPI", "XMHDPI", "XXHDPI" and "XXXHDPI".